In the collection test's delete-confirmation test, clicking a dialog button does not reliably reach the dialog's listener before the next assertion runs. The test asserts right after the click, on the cache count after "cancel" and on the list count after "confirm". It can check state the listener has not yet changed. The assertions should see the result of the button press, so the test exercises the real delete flow instead of depending on timing.

Right now the test gets the button from the latest AlertDialog with getButton(BUTTON_NEGATIVE or BUTTON_POSITIVE) and calls performClick, then asserts straight away on TipsCollectCache and the ListView adapter. The dialog does not call its OnClickListener from inside performClick. It posts a message to the main looper. Under Robolectric's paused looper that message sits unprocessed until something idles the looper. So after "confirm" the row may still be there, and after "cancel" the count of 2 proves nothing, because the listener never ran.

I'll add a small private static helper, press(dialog, which), that clicks the button and then runs shadowOf(Looper.getMainLooper()).idle(). That needs the Looper import. I could idle inline at each call site, but the same pattern appears in MoreTest too: the exit dialog, the password dialog and the logout dialog. A named helper with a one-line comment explaining why the idle is there keeps the call sites readable. Both clicks in the delete test go through it. The test should pin down two things. Cancel leaves two cached tips. Confirm drops the list to one row, and the remaining tip's id is 2. Both only mean something once the looper has been drained.